On the search refine form, clearing a choice that another row depends on (for example, clearing the property type that bedrooms depends on) can leave the list showing rows that do not match what the adapter holds. Rows may be duplicated, misplaced or stale. Once a filter pass runs, the list on screen should hold exactly the adapter's current rows, in the same order.

filterSearchParameters clears filteredSearchParameters and rebuilds it, but it never tells observers that the old rows are gone. The list therefore still believes those rows are present, and each insert notice is applied on top of them. The insert notices are also wrong. A row is placed at i.coerceAtMost(size), but the notice still reports i. When earlier parameters were skipped, the notice names a position the row never went to, and it may even be past the end of the list. The existing comment already admits this mismatch.

I will record the size before clearing and send notifyItemRangeRemoved(0, shownCount) right after the clear. Each insert will then report filteredSearchParameters.indexOf(searchParameter), which is where the row actually landed. I am not switching to notifyDataSetChanged, because the per-row notices keep the existing incremental style. Another copy of this adapter has the same logic and needs the same fix. I will also correct the comment. A Robolectric test should replay the notices into a mirror list, clear a dependency, call updateRow, and check that the mirror equals the adapter's rows.